The promo rent-plan screen has fallen out of step with shared APIs that were renamed elsewhere: the span-count lookup on card layout types, the TVOD check on rent plans, the card composable's parameters, and the rent-plan cards repository call. The screen should build and behave as before, with rent/buy headings, horizontal card grids and card navigation unchanged.

Right now the fragment gets the grid column count by passing CardLayoutType.HORIZONTAL to a free getSpanCount function. It picks the heading with data.rentPlan.isTvod() and builds each CardItemComposable with card and onCardClicked arguments. These shared pieces are changing shape: the span count becomes an extension called on the layout type, isTvod becomes a property, and the composable's parameters become item and onCardClick. I'll only update the call sites to match. I won't add compatibility wrappers, because the old forms aren't meant to stay around. The click lambda still calls router.navigateByCard(card, data.promoCodeItem), and key(card.id) stays as it is.

The view model needs the same kind of update. getRentPlanCards now takes id and productTypes, and CardItem.Horizontal.Common swaps the showDuration = false flag for withoutSubtitles = true. I'll probably need to check whether withoutSubtitles hides the same detail the old flag did, since that affects what the cards show. A test should confirm that the heading text still follows the TVOD state, that clicking a card still navigates with the promo code, and that the span count comes from the horizontal layout resource.